The compat shim for optional integrations is written in a different style from newer code in the project: it uses space indentation and multi-line bodies for methods that only return their input. It should match the tab-indented, compact style used elsewhere, and its behaviour should stay the same.

Compat exposes an INLINE supplier that builds an Inline. Inline has two methods. player takes a class_5250 and a name, and registry takes a class_2561, a registry id and an entry id. Both return the text unchanged, because no optional integration is present. The file uses four-space indentation and spreads each one-line return over three lines. The test Kit already uses tabs and is moving to terser forms, and OpenArchivePacket is moving to tabs, so this file looks out of place next to them. I am converting it to tabs and putting each pass-through body on one line. I am also dropping the header comment, since the methods are self-explanatory.

Nothing about signatures, the supplier or return values changes, so callers such as the name-inlining code are unaffected. I am not adding a test. Any existing test only needs to confirm that player and registry still return the exact instance they receive.